The tutorial screens no longer compile against the reworked tutorial step model. The screen-name tracking for the first step and for each selected page still reads a property that the step type no longer exposes. This needs fixing so the onboarding tutorials build and keep reporting screen names to analytics.

TutorialsActivity tracks a screen name in two places. At setup, when the step list is not empty, it takes the first step's footerValue and passes it to trackScreenName. On a page change, after the same empty-list guard, it indexes by the selected position and tracks that step's footerValue. The repository now builds TutorialStep with a named footer argument where it used event before, so the step's property is probably called footer. The activity's footerValue reads then no longer resolve.

The fix is to read footer at both sites. I keep the guards and the trackScreenView call unchanged, so an empty list still tracks no screen name. The guard does not bound position, so an index past the end stays possible as before, and I leave that alone. The value passed in is still the string the repository loads from the onboarding *_event resources, so the tracked names should stay the same. A test should check that the first step's footer is tracked at setup, the selected page's footer is tracked on a page change, and nothing is tracked for an empty list. I should also search for any other footerValue uses.